The search screen has fallen out of step with the code it depends on and no longer builds. The base fragment's lifecycle hook, the search result model, the result-list adapters and the search-bar key and touch listeners have all had members renamed or reshaped. The screen should compile against them again and behave exactly as before. Suggested images, genres and categories must still open the right "view all" list. Recommended stories must still appear. Clearing the results must still empty both the story and author tabs and reset them cleanly.

Right now `SearchingFragment` wires the search bar with `SearchKeyListener` and `SearchTouchListener` used directly as values. In the suggestion block it passes `requestPath` from each image, genre and category into `openViewAll`, and it reads stories from `result.recommendSearch`. It attaches itself to the presenter in an `onPostLayout` override. When results are cleared it calls `refresh()` on the story adapter and `callback.reset()` on the author adapter. Each of these names now points at something that has changed shape elsewhere in the project, so the fragment is the piece left behind.

The fix is to follow the new names rather than add shims that map old names to new ones. Aliases would keep two vocabularies alive for the same things, and this fragment is a consumer, not an owner, of these APIs. For the two listeners, the new form appears to expose a single shared instance through `INSTANCE` instead of being usable as a bare value, so I pass `SearchKeyListener.INSTANCE` and `SearchTouchListener.INSTANCE`. Why they take that form is unclear to me, but both stay stateless singletons as before. The suggestion entries now carry their target as `uri`, and the stories section comes from `recommendStories`. The per-kind flag stays as it is: false for images, true for genres and categories.

The author adapter is the one place where behaviour matters more than spelling. Its row-tracking state is now an `itemState` whose `reset()` clears the set of bound positions. In the clearing path I empty `items`, reset `itemState` and then call `notifyDataSetChanged()`, so the tracked positions start fresh before anything is rebound. Resetting after the notify would not leave stale positions from the previous keyword either. The story adapter gets `reload()` after `items.clear()`. The guard that hides the empty and refresh views only when both `vEmpty` and `vRefresh` are non-null stays as it is in both tabs.

The lifecycle rename needs the most checking. The method body calls `presenter.attachView(this)` and then, when `showOverlay` is set, sets the keyword and rebuilds sections that touch views. Moving that body to `onPresenterReady` is only correct if the base fragment calls the new hook after the views are inflated and bound, as `onPostLayout` did. I still need to look at `BaseFragment` to confirm that ordering, and to confirm it does not call the hook twice, which would attach the view again.

I am also adding the import for the `app.imageload.hide` extension next to the existing `ViewUtils`. The `ViewUtils.hide` calls I can see stay as they are. Whether other parts of this file already rely on the extension needs a look. If nothing does, the import is harmless but should probably be dropped or used consistently. Other screens that use the same renamed model fields, adapter methods or lifecycle hook probably need the same treatment, and the compiler will point to them.

A test should pin down the following:
- Tapping a suggested image calls `openViewAll` with that image's `uri`, its name and false.
- Genres and categories pass their `uri`, their name and true.
- The stories section is hidden exactly when `recommendStories.stories` is empty.
- After results are cleared, the author adapter has no items and an empty bound set, and the story adapter has no items.
- The presenter has the view attached once the ready hook runs with the overlay shown.